An experiment's campaign data (external page link, deep link, link type, activity name and banner image) is stored only as raw JSON on McActivityModel. Callers building campaign popups, banners and their analytics need these values read easily. Missing or malformed data must never break them.

Today McActivityModel only holds the raw jsonString through its getter and setter. Anyone who wants a campaign field has to build a JSONObject, handle JSONException, and guard against a null string. The new campaign screens need five of these fields: external_url, deeplink_url, link_type, activity_name and banner_url. Examples are the web-page dialog that takes a link type and activity name for its "po" events. Doing the parsing at each call site would repeat the same try/catch many times. I am adding one getter per field, all backed by a single private helper. The helper returns "" when jsonString is null, when the JSON fails to parse, or when the key is absent, which is what optString gives. Callers can then use TextUtils.isEmpty without checking for null.

The helper parses the string again on every call. That is cheap enough here, and it stays correct if setJsonString changes the value. Callers of these getters still need a look. A test should cover three cases: the field values come back from valid JSON, a null string gives "", and malformed JSON gives "" instead of throwing.